The playlist code is spread across several overlapping packages (app.playlist.*, app.core.*), so the same classes live under different paths. The rename dialog refreshes its list through an unclear adapter call. Playlist classes should be consolidated under app.repository, app.model and app.util, and the refresh should use an understandable name.

RenameClickListener imports PlaylistRepository, Playlist and PlaylistManager from app.playlist.data, app.playlist.model and app.playlist.util. After a rename it replaces the entry at the given position with a fresh PlaylistRepository.getPlaylist result. It then calls listener.adapter.e(), an unclear name that probably refreshes the list. The dialog is dismissed only on that path, and empty input leaves it open. Other files now point to app.repository, app.model and app.util, so these imports have to follow or the class will not compile. I am moving the imports rather than keeping duplicate classes, because two copies of the same classes would drift apart.

I am swapping e() for notifyDataSetChanged(), which states the intent plainly. I still need to confirm that the adapter type exposes that method. Other callers still use the old names and need to be found; CollectionFragment's PlaylistDialogs calls are already being renamed. The new PlaylistManagerTest covers renamePlaylist and checks that the repository and getPlaylistName both return the new name, which is the data this listener reloads.